Three places in ResponseDetailsActivity pick the Volley network stack by comparing Build.VERSION.SDK_INT against the raw numbers 16 and 19. These blocks turn on the TLS 1.2 socket factory for older devices. A reader has to know that 16 means Jelly Bean and 19 means KitKat to see which releases are covered, and lint flags the bare numbers. The checks should say their intent through the platform's named version constants. Which devices get the custom stack must stay exactly the same.

Right now the activity builds its RequestQueue in three places: the PDF fetch path, the JSON request that uses queue2, and one more block that calls itself "the same TLS 1.2 setup" as getPDFfromServer. Each place tests whether SDK_INT is at least 16 and at most 19. If so, it tries to wrap a TLSSocketFactory in a HurlStack, and if that fails it falls back to the default stack. The logic is fine. The problem is that the version range is written as magic numbers, repeated three times, and it only makes sense next to the nearby comments.

I plan to swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The bounds are inclusive, so I keep the same >= and <= operators and the range stays identical. KITKAT_WATCH (20) stays outside it, as it does today. I considered pulling the whole check into a shared helper method, since the three blocks are nearly the same. That would be a bigger refactor, though, and these blocks differ in what they do on fallback and which queue variable they set. So for now I keep the change to the conditions only. Nothing else has to change: the comments still say "API 16 to 19", and that is still accurate.

This is a pure behavioural no-op, so a test only needs to confirm that the custom stack is chosen for SDK 16 through 19 and not for 15 or 20. A Robolectric run with a configured SDK could check those boundaries if anyone wants it covered.